Two problems with likes in the video list. When someone likes a video and the server refuses, for example because the author deleted the post in the meantime, the app still treats it as a success and the count changes. The user should see the server's message and the count should stay the same. Separately, a like-status change for a user refreshes only the first of that user's videos in the list. It should refresh all of them.

In togglePraise, the onResponse callback goes straight on to update the view at child 0 and the local praise state. It never looks at result.getResultCode(). So a response that arrives but carries a failure code is handled as a success. The fix is an early check: if the result code is not 1, show result.getResultMsg() in a toast and return before anything is changed. This puts the refusal on the same path that only updates state once the server accepts, so nothing needs rolling back. The comment above the method should then say that a refusal shows its message.

In onLikeEvent, the loop has a break right after the first match, so only one PublicMessage per userId gets setIsLike. Dropping the break updates every matching item. Calling notifyDataSetChanged once per match is redundant but does no harm. A test should remove the post on the server, tap the like button, expect the toast "This video no longer exists", and check that the likes text is still "0".